The tests that check no toast appears after a screen is closed mid-request depend on wall-clock waiting. They poll for up to 2 seconds for a late answer and pass silently if none comes, so they are slow, flaky and can miss the bug. The request needs to be held deterministically until the screen is gone, then delivered.

Right now `TestServer.letLateAnswersIn()` sleeps in 10 ms steps while the main looper is idle, for at most 2 seconds, and then idles the looper. In ProfileTest the mine tab is torn down with pause, resume, pause, stop and destroy. After that the test hopes the stub server's answer is still in flight so it lands after destroy. Whether it does is a race. If the answer came back before destroy, or never came within 2 seconds, `assertNull(ShadowToast.getTextOfLatestToast())` passes without proving anything.

I want to control when the request runs instead of waiting on time. Requests probably go out on RxJava's io scheduler, so swapping in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` holds them. I start holding before the controller's teardown runs. Afterwards I clear the handler, call `triggerActions`, and idle the looper. The answer then arrives strictly after destroy, and a disposed subscription should drop it. PayTest needs the same treatment around the submit click. Clearing the handler in `release` keeps later tests on the real scheduler. A test that fails before `release` would leak the handler, so that probably deserves a look.